The planned-item type for "I am N" affirmations is called PlannedItem2. That name says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a descriptive name that ties it to the "I am N" numbering it models, so callers in the affirmation and recording code are easier to follow.

Today createPlannedItems in AffirmationUtils finds free numbers starting from startNumber. For each number it builds a PlannedItem2 with an "ua_" plus random UUID id, canonical text "I am $number", and the number itself, and it returns them in an ArrayList sized to the count. When no free number is found the list is empty. The type is a plain data class in app.affirmation2. The numeral suffix is unclear and hints at nothing. Renaming it to IAmNPlannedItem makes its purpose clear. Adding a typealias or keeping both names would just prolong the ambiguity.

This is a pure rename, so behaviour stays the same: same fields, same id format, same text, same empty-list case. Every reference has to follow, including the imports and the item fields in BuildIAmNQueueContinuation and StartHomeMicContinuation. Any other users probably still need a look. A test should check that createPlannedItems still yields items with "ua_"-prefixed ids, "I am N" text and the matching number, and still returns an empty list when nothing is free.